The full-discount detail screen works, but its code is hard to read. Several local variables have names that say nothing or mislead. A value called "amountLower" holds a current item count in one place and a cart's total quantity in another. Names with numeric suffixes, such as a second hour variable or a second intent, hide what they hold. Some casts add nothing. I want names that say what each value means and the needless casts gone, so the next reader can follow the cart animation and countdown logic. Behaviour must not change at all.

The add-to-cart handler reads two quantities. One is the item's current number from goodsList, and the other is the quantity just requested in cartRequest. It plays the fly-to-cart animation only when the second is larger. Today these are called amountLower and amountLowerAdd, which reads like a lower bound and its increment. The comment next to them already talks about "the requested quantity" and "the item's current number". So I'll name them currentNumber and requestedNumber, and the condition will read the way the comment describes it. The check stays a strict greater-than, and a non-numeric string still leaves the value at 0.0, so the examples in the comment (2 to 3 animates, 3 to 1 does not) still hold.

The cart summary method reuses the name amountLower for something else entirely: the parsed total_quantity from the cart data. Sharing the name across two methods with different meanings is the main source of confusion, so that one becomes totalQuantity. The comment that explains the summary text names it in parentheses, so the comment changes with it. Otherwise the comment will point at a variable that no longer exists. amount stays as it is; the comment already says it is the count of distinct goods.

In the countdown binding, hourNum1 holds the hour left over after whole days are taken out. It equals hourNum below 24 and hourNum % 24 at or above it. hourOfDay says that. The branch at hourNum >= 24 and the day calculation keep their current logic. In the branch that opens the cart, the only intent in scope is called intent1. Plain intent is enough, as long as nothing else in that method already uses the name; I'll check before I rename.

Then the casts. The calls to JsonUtil.fromJson pass the target class and cast the result. If fromJson is generic over that class argument, the cast on FullDiscountsResult and GoodsResult is redundant and can go. I still need to confirm its signature. If it returns Object, removing the cast would not compile. The call onCartInfo((EventCartInfo) null) is riskier. The cast may be there to choose between overloads. If the class has more than one single-argument onCartInfo that takes a reference type, a bare null becomes ambiguous. So I'll check the overloads before I drop the cast. If there is only one, the plain null is clearer and the comment above it still explains the intent.

I am deliberately not restructuring anything. I won't pull the quantity parsing into a helper or merge the two number-parsing blocks, and I won't touch the hard-coded request tags 1025 and 400. This is a naming pass, and keeping it mechanical means review can confirm nothing changes at runtime. All names are local, so no other file should need changes. The one existing LoadingDialog show-then-dismiss pair stays untouched.

Tests mostly have to show that behaviour is the same. For the animation check, a rise from a smaller to a larger number triggers animateToCart. Equal or lower numbers do not, and a non-numeric current number counts as zero. For the countdown, an hour value under 24 shows zero days and the same hours. Exactly 24 shows one day and zero hours. A larger value splits correctly into days and remaining hours. For the summary, a null cart summary still shows zeros, and the count, total quantity and money appear in the right places. The project must also still compile once the casts are gone.